Screens that the Robolectric tests open are never closed. Each test starts activities and leaves them running when it ends, so whatever they started can carry over into later tests. That makes the suite less trustworthy. Every activity a test opens should be taken through its full lifecycle and shut down when that test finishes, with no extra cleanup code in each test.

In AppSettingsTest, both tests build SetActivity with Robolectric.setupActivity. That call takes the activity to resumed, but nothing ever pauses, stops or destroys it, and localUseHidesTheAlarmSwitch opens two of them. DeviceSettingsTest, AlbumTest, MessageListTest, FragmentHostsTest and LocalDeviceTest do the same with setupActivity or buildActivity(...).setup().get(). The screens are left alive, so any handlers, receivers or background work they began can probably still run while the next test is going. I don't want each test to keep its own controllers and tear them down by hand, because that is easy to forget. Instead, the existing Screens test helper should become a JUnit rule with one way to open an activity, optionally from an intent. It records the controller for each activity it opens and destroys all of them after the test.

In this file that means a public final Screens field annotated with @Rule. Every SetActivity launch then goes through screens.open(SetActivity.class, null), and the unused Robolectric import is dropped. The same swap applies in the other test classes. Where an activity starts from a captured intent, that intent is passed in instead of null. The assertions stay the same: the alarm switch starts selected, and ll_alarm_set is VISIBLE normally and GONE when isLocal is set. They should still pass once the screens are torn down after each test. The rule should also be checked to cope with several open activities in one test, as happens here.